In the basic writing test, when a typed answer fully matches one of the accepted answers, or its prefix fills in a tip, a "closest answer" guess left over from an earlier accepted answer can still drive the follow-up logic. Only the matched answer should count.

The loop over rightAnswers compares each accepted answer with answerByMe. When an entry partly matches, the else-if branch stores it in possibleBestVerb as the best candidate so far. When a later entry matches exactly, the loop calls onClickCheckAnswer and breaks. When a later entry merely starts with the typed text, the loop fills the tip into answerTextView, sets tipWasShown and breaks. In both cases possibleBestVerb still holds the candidate from the earlier iteration. The existing comment only says that tipWasShown stays false here unless an earlier answer already set possibleBestVerb; it does not describe this leak. The code after the loop probably reads possibleBestVerb to offer a hint, so a stale value there leads to a wrong tip or wrong state.

My fix is to clear possibleBestVerb on both break paths. Resetting it before the loop would not help, because the stale value comes from earlier iterations of the same loop. In the exact-match case I clear it after onClickCheckAnswer, so whatever that method does is left unchanged, though I still need to check whether it reads possibleBestVerb. A test should use several accepted answers where an early one partly matches and a later one matches exactly or by prefix. It should confirm that no leftover candidate shows up as a hint afterwards.